The app still relies on the experimental kotlinx.coroutines packages, which are going away with the stable coroutines release. The AdMob advertiser and the rest of the codebase need to compile and behave the same on the stable coroutines API. That keeps the project buildable and current.

AdMobAdvertiser imports CompletableDeferred, Deferred, the UI context and async from the experimental packages. canShowAd is a top-level async(UI) that reads rewardedVideo.isLoaded on the main thread and returns a Deferred<Boolean>. In the stable library, async is an extension on CoroutineScope, and the Android UI context becomes Dispatchers.Main. I plan to import Dispatchers.Main aliased as UI so the call sites keep reading the same, and to call GlobalScope.async(UI). That keeps today's unscoped, fire-and-forget semantics without threading a scope through the Advertiser interface.

A structured scope would be cleaner, but it would change the interface and its callers, and that is out of scope for a mechanical migration. The same rewrite is needed everywhere: presenters, data sources, the functional instances that use Unconfined, and the adapters' ConflatedChannel, which becomes Channel(CONFLATED). A test should check that canShowAd still reflects isLoaded when awaited.